When an item is removed from an open check's queued items, the code builds the check through a call that passes nulls plus a raw numeric default-argument mask. That form is hard to read and fragile. The call should be a plain construction of the check, with empty instruction and label values.

Today removeItem in RemoveOpenCheckItemTasker builds an OpenCheck from the cart's site id, table number and check id. It passes null for the fourth and fifth values, then a mask of 24 and a trailing null. The comment explains that 24 means those two values keep their defaults. Callers should not encode default values as a bit mask, and if OpenCheck's parameter list changes, the mask silently points at different parameters. I'll call the five-argument form instead and pass empty strings for instruction and label. I'm inferring that empty strings are the real defaults; I still need to check OpenCheck's constructor to confirm that, and to confirm a five-argument form exists.

I'll reword the comment so it no longer mentions the mask. The rest of the flow stays as it is: the queued-items update and the two callbacks. The companion change renames the manager call to updateCheckQueuedItems. A test should confirm that the OpenCheck passed to updateQueueItems carries the cart's ids and empty instruction and label, not null.